The album screen crashes when a device has many photo folders: sorting the folders largest-first fails with "Comparison method violates its general contract". The folder list should load without crashing, always ordered by item count, with folders of equal size handled cleanly. Two related problems should be fixed at the same time. The date-taken value read for images and videos comes out wrong for real timestamps. Resetting the loader from another thread does not reliably stop an image scan that is running, and it can empty the lists while that scan is still filling them.

Both folder-grouping methods sort their map entries with an anonymous Comparator that returns 1 when the left folder is smaller and -1 in every other case. It never returns 0. For two folders of equal size it says each one is less than the other. That breaks the Comparator contract. Collections.sort uses TimSort, which checks this on larger inputs and throws IllegalArgumentException. Small lists often slip through, which is probably why this has gone unnoticed. A gallery with dozens of folders whose sizes repeat is enough to trigger it.

The fix is to compare the sizes in reverse with Integer.compare(rhs size, lhs size). That keeps the descending order, returns 0 for ties, and is symmetric and transitive. I could also have added an explicit equality branch to the existing if, but Integer.compare states the intent in one expression and cannot overflow the way a subtraction could. Ties now keep their incoming order, because the sort is stable. Both comparators get the same change.

DATE_TAKEN in MediaStore holds milliseconds since the epoch. Any real timestamp is far beyond the int range. Reading it with getInt wraps it into a meaningless number, possibly a negative one. Both the image and the video scans read it this way. I'll switch both to getLong and declare the local variables as long. Wherever those values go next, such as a setter on the media bean or a field compared or formatted later, probably also has to take a long. I need to check that before building, or the compiler will force a narrowing cast that brings the bug back.

The cancelled flag is a plain static boolean. reset can be called from a thread other than the one running the image scan. Without volatile, the scan loop may never see the new value and keep going to the end. Making the field volatile fixes visibility. The existing doc already says reset is not synchronized and can clear the lists while a scan holds the lock and is still adding items. That leaves the caller with a half-emptied, then partly refilled list. I'll wrap the two clear calls in synchronized (LocalMediaLoader.class), the lock the scans are documented to hold. It is still worth confirming that the scan methods really are static synchronized on the class rather than on some other monitor. The flag is written before entering the synchronized block, on purpose. If it were written inside, reset would wait for a full image scan before even asking it to stop. Written first, the scan stops at its next row, releases the lock, and only then are the lists cleared. The doc comments on the field and on reset should describe this new behaviour.

One consequence is that reset now blocks while a scan holds the lock. For a video scan, which ignores the flag, that wait can last the whole scan. Callers on the main thread should be checked with that in mind.

For tests, the key one fills the fake media provider with fifty folders whose sizes cycle through 1, 2 and 3. That gives many ties and enough elements for TimSort's contract check to matter. The test then loads images and asserts that getImageFolders returns sizes already in descending order, with the expected largest count first. Before the fix this should fail with the exception, and after it the order should hold. A test that DATE_TAKEN survives a millisecond-scale value would also help, if the provider fake can set it.